The listener that watches a post's comment stream for new children is written against methods named only `a` and `b`, on both the listener and `DataSnapshot`. It reads adapter items through equally unclear calls and reaches into the activity through a synthetic accessor. It does not line up with the public Firebase Realtime Database `ChildEventListener` interface or the Gson element API.

It should be a proper `ChildEventListener` built on the standard SDK names. Live comment behaviour must stay exactly as it is today. That matters because the surrounding listeners are moving to the same API, and this one needs to keep building and stay readable.

Today the callback `a(DataSnapshot)` holds the whole new-comment logic. If the post has comments and `autoScrollEnabled` is still set, it only flips that flag off with an XOR against true. Otherwise it bails out until `viewersLoaded` is set or when the snapshot is null, and reads the child value through `dataSnapshot.a()`. One add path appends the map, bumps `newCommentsCount` and calls `PostDetailActivity.access$8600`. The other path first skips the comment when its id equals the id of the adapter's last item, read via `d("id").c()`. Any exception in the add paths goes to Crashlytics. The second callback, `b`, is empty. None of those names say what they do, and they are not the SDK's names.

I want the class to implement the real interface. `a` becomes `onChildAdded(DataSnapshot, String)`, and the previous-child-name argument goes unused. `b` becomes `onChildRemoved`. I add `onChildChanged`, `onChildMoved` and `onCancelled(DatabaseError)` as empty bodies, which also needs the `DatabaseError` import.

Inside, `getValue()` replaces `a()`, and `get("id").getAsString()` replaces `d("id").c()` on the adapter item. I'm assuming the item is a Gson `JsonObject`, which I still need to confirm. Rather than calling the static accessor, I call `showNewCommentsIndicator()` on the activity directly. That method has to be visible from this class, so I need to check its declaration and loosen it if it's private.

I'm also renaming the two flags to what they mean here: `isFirstLoad` and `commentsSynced`. The rename is probably correct, but every other reader of those fields in the activity has to follow. I'll update the comments to match.

I considered leaving the odd names and only adding the missing interface methods. That would leave this listener out of step with the typing and online-status listeners, which are getting the same treatment (`onDataChange`, `getChildren`, `getRef`, `onCancelled`). Mixing the two styles in one activity invites confusion. Keeping the bodies line-for-line equivalent keeps the risk to naming alone.

The edge cases stay as they are. The first add event while comments exist and `isFirstLoad` is set only clears the flag. A null snapshot or a null map returns early. The duplicate check looks only at the last adapter item, not the whole list. `onCancelled` stays a no-op, matching the listener's current lack of cancel handling; unlike the status listener, it has no UI state to reset.

A test should pin down the following:
- The first add event with a non-zero `commentsCount` and `isFirstLoad` set adds nothing and leaves the flag false.
- Nothing is added while `commentsSynced` is false.
- A child whose id matches the last item is skipped.
- A fresh child raises `newCommentsCount` by one before the indicator is shown.
- A malformed value is caught and logged rather than thrown.
- The new changed, moved, removed and cancelled callbacks have no side effects.